View lookups across the activities, adapters and dialogs still cast the result by hand, even though the lookup methods infer the target type. The casts are noise and draw redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the search-by-condition screen, initViewsAndEvents casts every result of the $(id) helper to its field type: TextView, EditText, CustomPickers and Custom2Pickers. The contact pickers and EaseAlertDialog do the same with findViewById. The platform findViewById is generic when the project compiles against a recent SDK, so those casts are redundant there. For $(id), I still need to check that the single-argument overload in BaseActivity is declared as a generic method returning T extends View. If it returns plain View, removing the casts will not compile, and the helper's signature has to change first. The two-argument $(id, onClick) overload only registers listeners, and its calls stay as they are.

Behaviour should not change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast happens implicitly. No new test is needed beyond a clean build and a quick check that each screen still inflates and responds to taps.